Across the Swing screen tests, filling a field takes a boilerplate pair of lines: look the component up by name, cast it to its concrete type, then set its value inside an EDT lambda. It is noisy and easy to get subtly wrong. Tests should be able to fill a named field with a value in one readable step, whatever the component type.

Today SFP3002Test's abre looks up "controleAb83Trab" as a ControleDeNavegacao and calls setObjetoIdTextFieldNavegacao(trabalhador) inside emEdt, then forces focus loss on the navigation text field. The same two-line pattern repeats in many tests, for navigation controls, TextFieldData dates and TextFieldDecimal values. Each copy needs its own import and a typed local variable. I want one shared helper, preencheCampos(tela, nome, valor), probably on the common test base, that finds the component by name, dispatches on its type, and sets the value on the EDT. I prefer that to a separate method per component type because callers shouldn't have to know the type.

Here the only change is to call preencheCampos with the trabalhador id and to drop the now unused ControleDeNavegacao import. The perdeFoco call stays explicit because the screen reacts on focus loss. I still need to confirm that the helper takes a long id for navigation controls and hands it to setObjetoIdTextFieldNavegacao, and that it fails clearly when it meets a component type it does not support.